The income info screen no longer compiles against the current `AppManager`. Its service manager is now reached through a getter call and not a property. The profile income fetch and the misc list-of-data fetch both need to build again, with their behaviour unchanged.

In this fragment, `fetchUserProfileInfo` and the misc-list fetch both get their Retrofit service through `AppManager.serviceManager`. They then call `getService(ProfileDataApi::class.java)` and enqueue the call. Kotlin probably no longer resolves `AppManager` access as a property, so those two references fail to compile. Other screens are moving the same way: `MCPAppManager.mcpManager` is becoming `getMcpManager()`. So the fix is to call `AppManager.getServiceManager()` explicitly in both places. I won't add a Kotlin property or extension to keep the old syntax alive, because that would hide the real accessor and go against the rest of the codebase.

The fix is purely syntactic. Arguments, progress dialog handling and callbacks stay the same. I still need to look through the rest of this file and other screens for any leftover `AppManager.serviceManager` uses. The real check is that the module compiles. A light test could confirm that both fetches still reach `ProfileDataApi` with the same `cardReferenceNo`/`TASK_ID` and `type` arguments.